State listeners meant for the player overlay controller are lost when they are registered before a controller has been bound to the loading overlay listener. They should be kept and applied once a controller is attached, so early registrations still take effect.

Right now LoadingOverlayListener holds a LoadingStatus, a nullable-in-practice PlayerOverlayController field named controller, an active flag that starts false, and a reference to the WatchOverlayController. There is nowhere to park state listeners that arrive while controller is still unset, so anything registered in that window has no home. I want a public, final collection on this class that stores those listeners, and WatchOverlayController replays them onto the controller when it binds one. I'm using androidx ArraySet because it is compact for the handful of listeners expected and naturally drops duplicate registrations, which matters if the same listener is added twice before binding.

The replay itself lives in WatchOverlayController, so that file needs the matching binding logic; I should check whether listeners stay in the set after replay so a later rebinding gets them too. Tests should cover registering before binding, then binding and seeing each listener applied exactly once, plus duplicate adds collapsing to one.